The cross-project lookup code in CrossUtils has small readability blemishes: a redundant pair of parentheses around the response string before conversion to bytes, and a throwaway local variable used only to add a triplet to the result list. Tidy these up with no change in behaviour.

When CrossUtils parses the cross service response, it wraps `ret` in needless parentheses before calling `getBytes()` and handing the bytes to `Json.createReader`. Later, when it builds the list of projects, it declares `prjDetails` as a `Triplet<String, String, String>` of name, guid and id, and then only passes it to `result.add`. Neither form does anything wrong. They just add noise in a method that is already long and mixes parsing, logging and list building.

I drop the parentheses and construct the `Triplet` inline in the `add` call, letting the diamond infer the type from the list's element type. I keep the comment about the name, guid, id ordering because consumers still depend on it, and the argument order stays exactly the same. The charset used by `getBytes()` is also unchanged. No other code needs touching. Existing tests on the parsed results should pass as before, with the triplet order the one thing worth asserting.